In the group member list, scrolling shows stale data in rows. A member with no comment can show another member's comment, and a non-friend's thumbnail can still open a profile when tapped. Also, a cancelled old group-loading task can clear the current task and hide the progress indicator while a newer load is still running. Each row should reflect only its own member, and progress should stay accurate.

The list adapter reuses row views. When a member's comment is longer than one character after trimming, I set the text and make `tvComm` visible. For other members I touch nothing, so a recycled row keeps the previous comment. Friends' thumbnails get a tag and a click listener. The non-friend branch only calls `setFilter()`, so a recycled row keeps the earlier listener and tag, and a tap opens the wrong profile. The fix is to reset each of these in the else branch. I clear the comment text and hide the view with GONE, and I null the thumb's tag and click listener. Resetting everything at the top of the row binding would also work, but explicit else branches keep each field's state next to where it is set. I still need to check whether `setFilter` needs an undo on the friend path.

`onCancelled` in the get-group task always sets `mGetGroupTask` to null and hides progress. If an old task is cancelled after a new one has started, it clobbers the live one. Guarding on `mGetGroupTask == this` prevents that. A test should recycle a commented row into an uncommented one, recycle a friend row into a non-friend row, and cancel a stale task while a new one runs.